The audio edit-profile screen no longer compiles. Several view IDs in its layout have been renamed, so the generated binding properties the activity uses for the name field, name-limit tip, birthday, description-limit tip and save label no longer exist. The photo-selection event class has also moved to a new package. The screen should build again and behave exactly as it did before.

The activity reaches its views through lazy delegates over the view binding: etNameLazy, tvNameLimitTipsLazy, tvMyBirthdayLazy, tvDescLimitTipsLazy and tvSaveLazy. Each one reads a binding property that follows the old unprefixed camel-case IDs. The layout IDs for these five views have been renamed to carry an "id" prefix, so the generated properties are now idEtName, idTvNameLimitTips, idTvMyBirthday, idTvDescLimitTips and idTvSave. The old names fail to compile. Some references already use the prefixed form, such as idSave, idRcvPhoto and flAvatarContainer.idIvPhoto. Others are probably still unprefixed, such as etMyDescription and tvChooseCountry, and I leave those as they are. Separately, SelectPhotosEvent now lives in app.event2, so the import from the event package has to point there.

I retarget only the lazy delegates and the SelectPhotosEvent import. I keep the delegate names so that every use further down the class stays untouched, which keeps the change small and mechanical. I still need to confirm that the layout really renamed only these five IDs. I also need to check that the EventSubscriber handler in this class subscribes to the relocated class, because with the old type it would compile but never receive the event. Other screens that import the old event package probably need the same fix. A test should open the screen, edit the name and description, confirm the limit tips update, confirm saving works, and check that selected photos still reach the photo list.